The DI factories in app.di2, EmergencyPhonesViewFactory among them, rely on opaque types from zb and te (c_2, e_2, a_2). The names are unclear, which makes the factories hard to read and to keep in line with standard Dagger. They should use the regular Dagger factory, null-check and provider types instead.

EmergencyPhonesViewFactory currently implements zb.c_2 parameterised on EmergencyPhonesView. Its proxyProvide wraps the module's providesEmergencyPhonesFragment result in e_2.d. The names c_2 and e_2 say nothing. Judging by how they are used, c_2 is probably the factory interface and e_2.d probably the non-null check for @Provides results. The fix is to swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am choosing the real Dagger types over keeping the aliases or adding wrappers, because they already carry the meaning and stay compatible with the rest of the graph. The module field and constructor stay as they are.

This cannot be done in one file. The sibling factories in app.di2 need the same swap, and te.a_2 becomes javax.inject.Provider in EmergencyContactsPresenterFactory. The static analytics factories also switch to Preconditions. Other remaining references to c_2, e_2 and a_2 elsewhere still need a look. The class comment still mentions e_2.d and should be reworded. A test should pin down that proxyProvide returns the module's view and throws NullPointerException when the module returns null.